The Compose lambdas that render the inbox tabs and scaffold call composer methods with names like Q, T, h, N and l0. Nobody can tell from those names what each call does, which makes the skip and remember logic hard to review. The calls should read as what they are, such as skip-to-group-end and remembered value, with no change in how anything recomposes.

Right now each branch of MessagesListContentLambda first asks the composer, through Q, whether to run. It passes the force bit (intValue & 1) and a boolean built from intValue & 3. If Q says no, it calls T. In the inbox branch it then checks h(activity) against N(). It rebuilds the ComposeCallbackLambda only when h reports a change or N holds ComposerEmpty2.empty, and stores the new one with l0. The logic is fine. The names are the problem. I am giving these composer methods descriptive names: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. Elsewhere f and d become changed.

The new shouldExecute takes the boolean first and the int bit second, which is the reverse of Q. So every call site must swap its arguments, not just rename the call. One argument is a boolean and the other an int, so a missed swap will not compile. That still leaves the edit mechanical. The same calls appear in many other composable lambdas, such as the ad banner, the category items and the navigation actions. They all have to move together, or the build breaks wherever an old name remains. Comments that name the old methods should be reworded where they are touched.

Behaviour must stay identical, and a test should pin that down. When the flags mark the call as skippable, skipToGroupEnd runs and nothing renders. The stored callback is reused across recompositions until the activity instance changes or the slot holds the empty marker.